The native ad setup on the start screen builds its video options and native ad options through wrapper classes in the unnamed package (AdVideoOptions, NativeAdConfig). The other ad screens are moving to Google Mobile Ads' own options types. The start screen should configure native ad video options with the Google SDK classes too, so every screen sets up native ads the same way.

Right now, in PeartApp_StartActivity, the ad loader builder gets its options from AdVideoOptions.Builder().build(). That value is wrapped in NativeAdConfig.Builder().setVideoOptions(...).build() and passed to builder.withNativeAdConfig(...). Both wrappers come from the unnamed package. The sibling screens (home, video preview, video creation preview, AdActivityFirst) are switching to com.google.android.gms.ads.VideoOptions and com.google.android.gms.ads.formats.NativeAdOptions, each built with its Builder, setVideoOptions and build. This screen should do the same so there is a single set of option types.

I'll import VideoOptions and NativeAdOptions from the Google SDK and build the options with them. I'll also drop the AdVideoOptions and NativeAdConfig imports, since nothing else in this file probably uses them, but that needs a quick check. The builder call becomes withNativeAdOptions, which matches the name AdActivityFirst already uses on its loader builder. I still need to confirm that this loader builder class exposes withNativeAdOptions and that it accepts a NativeAdOptions. Otherwise the file won't compile.

The video options stay at defaults, as before. A build is the main check. A sanity run should also confirm that the native ad still loads into frameLayout and that the failure callback still fires on errors.